The room detail screen has no way to hold or show a room's rating points. It needs its own loadable value, with loading, success and error states, so the screen can display the room's rating breakdown next to similar rooms and comments.

RoomDetailV2State already keeps each remotely loaded section as its own Result2 field that starts as Result2.Empty. Examples are similarRooms, roomComments and allAttributes. There is no slot for a room's rate data, so nothing can store or render it. I add a roomPoints field of type Result2<RoomRateDto>, defaulting to Result2.Empty, placed beside similarRooms and roomComments. It follows the same pattern, so the UI can branch on Empty, Loading, Ok and Error the way it does for the other sections. It also needs the import for ir.cyvimex.remote.model.rate.RoomRateDto.

Using the remote DTO directly avoids adding a mapping layer for now. I should still check whether the other fields use domain entities such as SimilarRoomsEntity, because roomPoints would then be the odd one out. Because of the default value, every existing copy() and constructor call keeps compiling. The view model still needs to fetch the rate and set roomPoints, and the composable needs to render it. I am not sure yet where that code goes. A test should check that roomPoints starts as Empty and moves to Ok or Error after a load.